When the tracking mode is changed in device settings and the lock status cannot be fetched as usable components, the screen keeps showing the new mode even though nothing was applied to the lock. The earlier mode should be shown again, so the settings screen does not show a mode the lock never received.

Today updateTrackingMode first writes the new mode into liveState, then switches context and calls fetchLockStatus. If the result is not LockEntityComponents, it simply returns, and a comment says outright that the new mode then stays in local state. Only thrown exceptions reach the catch block, which puts the previous mode back. So the "no components" path skips the revert while doing no real update. The simplest fix is to treat that case as a failure and throw an IllegalStateException, so it goes through the same catch and revert. I prefer this to copying the revert code into an early-return branch.

Catching Exception also catches CancellationException. That was already true, but it matters more now that the catch is the main failure path. After reverting I rethrow cancellation so structured concurrency still works, while other errors stay swallowed as before. Tests should cover three cases: a non-component status restores the previous mode; cancellation during the fetch restores the previous mode and still propagates; and the success path calls trackingControl.updateTrackingMode.